The editor's control markers (movement arrows and fixed points) are called "scores" throughout the code: the bean type, the project's list, its insert/update/delete methods, the triangulation's accessor and the history and selection helpers. Nothing about them is a score. They are points, as the database table, the id field and the doc comments already say. The mixed vocabulary makes the editor, the triangulation and the persistence code harder to read and to search. Please name them consistently as points everywhere, including the public accessors on the project, with no change in behaviour or stored data.

Today the project holds its markers in a `scores` list of `NDES_Score`. It loads them from `tb_ponto` by reading `xInit`, `yInit`, `xFim`, `yFim` and `estatico`, building either a static marker or a start/end pair, and tagging each with `setPointId`. `insertScore` scales the editor-space marker by `getQuality()`, writes it through `pointValues`, gives the id to both the caller's object and the stored copy, and appends the stored copy. `updateScore` rewrites the row by id and replaces every list entry with that id. `deleteScores` deletes each row and walks the list backwards, removing matches. `getScores` exposes the list.

The problem is only the name. The table, the `pointId` accessors, `pointValues` and the comment "Stores a point drawn in the editor's space" all speak of points, while the type and the method names say score. Anyone reading the editor or the Delaunay builder, where each "score" splits a triangle, has to translate every time. I want one word for one concept.

I could leave the bean type alone and only rename the project's methods, or keep the old methods as thin aliases beside the new ones. The first would leave the mismatch in every caller's declarations. The second would keep both vocabularies alive. The bean is used only inside the app, with the editor activity, controllers, triangulation and tests as its consumers, so there is no outside API to protect. A straight rename across all of them is cleaner: `NDES_Point`, `points`, `insertPoint`, `updatePoint`, `deletePoints`, `getPoints`, with the local variables following suit.

Behaviour must not move at all. The column names, the `estatico` flag mapping, the query ordered by `id`, the scaling by `getQuality()` before storing, and the rule that the caller's object and the stored copy share one id all stay as they are. So do the full-list replace loop in update and the reverse-index removal in delete. Since the table and columns are untouched, existing saved projects load as before and no database migration is involved. One thing still needs a look. The class is `Parcelable`, and any parcel read/write code in it that refers to the list or the bean's creator must follow the rename. If the bean itself is parcelled, the parcel format should not depend on the class name. I'll check that rather than assume it.

Outside this file, the bean class itself has to be renamed, and so does every import. In the editor activity that means `tempPoint`, the sequence-mode list, the delete-selected path that calls `deletePoints`, `getSelectedPoints` on the animation controller and `pushPoints` on the history controller. In `NDES_Delaunay` it means the field, `getPoints` and probably its add method, which a comment there calls `addScore`. Comments that say "score" should be reworded too, so a search for the old word comes up empty.

For tests, the existing editor tool tests are the right guard once they use `getPoints`. Drawing an arrow should give exactly one non-midpoint entry with the dragged start and end. A sequence drag should give at least three chained entries. A lupa tap should give one midpoint. Selecting and deleting should leave only the kept entry, matching by `getPointId`, in the triangulation, and a single entry in the project and in a project reloaded through `findProjectById`. That last check pins down that the loading and deletion paths still agree with what is stored.